The preference helpers in Prefs for world stage progress and the string preference are padded with boilerplate. Every getter loads the prefs into a local, copies the value into a variable oddly named `silent`, then returns it. Every setter ends with a stray double semicolon after `commit()`. The code is harder to read than it needs to be, and the naming misleads. I want these accessors cleaned up so each reads plainly, while stored keys, defaults and write behaviour stay exactly as they are.

Today each getter in Prefs (getStageWorld1, getStageWorld2, getStageWorld3, getMyStringPref) does three steps. It stores getPrefs(context) in a local `settings`, reads the key into a local named `silent` with a default, and returns that local. The name `silent` says nothing about a world stage or a string preference, and it is unclear why it was chosen. The setters chain edit(), put and commit() correctly, but each ends in `;;`. That compiles, since the extra semicolon is an empty statement, but it looks like a mistake.

I intend to have each getter return getPrefs(context).getInt(...) or getString(...) directly. The keys ATUAL_WORLD1, ATUAL_WORLD2, ATUAL_WORLD3 and MY_STRING_PREF stay the same. The defaults stay 1 for the world stages and "default" for the string. I will drop the extra semicolons. I am not switching commit() to apply(): commit() writes synchronously, and the existing comment documents that the setter blocks until the value is saved. Callers may rely on that, so moving to asynchronous writes is a separate decision. The explanatory comments about defaults and blocking stay where they are. The Pontos helpers have the same pattern, so I will tidy them too. I will also rename their uppercase `STAGE` and the boolean `silent` parameters to clearer names.

Nothing observable should change. A test should check that an unset world reads as 1 and the unset string reads as "default". It should also check that a value set through each setter reads back unchanged right after the call returns.